The view binding for the meter/detail screen names several fields only by position, which says nothing about what they do: `frameLayout`, `dotOne`, `dotTwo`, `footerTextOne`, `footerTextTwo` and `iconTwo`. Code in the detail activity reads poorly as a result. It tints `dotOne` by the current level, tints `dotTwo` by the average, writes the playback position into `footerTextOne` and the total duration into `footerTextTwo`, and swaps `iconTwo` between play and pause.

These fields should carry names that state their roles, so that callers show their intent and mistakes are easier to spot. Runtime behaviour and layout ids must stay exactly the same.

The binding class holds one public final field per view. It builds them in a static bind path that looks up each id with `ViewBindings.findChildViewById`, casts the result to the declared type, and breaks to `missingId` if the lookup returns null. It then passes everything to a private constructor by position. A few of these fields have generic names. Reading `Detail`, their roles are clear. `dotOne` gets its background tint from `levelColorRes` of the sample at the current playback index. `dotTwo` is made visible and tinted by `record.getAvg()`. `footerTextOne` shows the formatted playback position and is reset to zero on load. `footerTextTwo` shows `player.getDuration()` once the player reaches state 3. `iconTwo` is set back to the play drawable when playback ends.

I will rename these to match those roles: `levelIndicator`, `avgIndicator`, `positionLabel`, `totalLabel` and `playIcon`. The `FrameLayout` becomes `adContainer`. I take that to be the slot an ad view is placed into, but I still need to check whatever code attaches content to it. The rename covers the field declaration, the constructor parameter, the assignment, and the local variable in the bind path, so that all four places use the same name.

The `R.id` constants stay untouched: `dot_one`, `dot_two`, `footer_text_one`, `footer_text_two` and `icon_two`. I could rename the ids in the layout XML as well and regenerate, which would also update these names. That would widen the change to the layout resource and to any other code referring to those ids. Keeping the ids means the layout and the lookups behave exactly as before, and only the Java-facing names change. I will also leave `dotThree` through `dotSix`, `iconOne`, `iconThree`, `iconFour`, `footerTextThree` and `footerTextFour` alone. I don't yet know their roles well enough to name them, and guessing would be worse than leaving the generic name.

The main risk sits in the positional constructor. The class comment warns that swapping two arguments of the same type still compiles. Two `DottedView`s and two `TextView`s are being renamed side by side, so I must keep their order unchanged in the parameter list and in the `new MeterBinding(...)` call. A rename that reordered `levelIndicator` and `avgIndicator` would silently wire the average tint onto the level dot. The casts also stay as they are: a view with one of these ids but a different class still fails with `ClassCastException` before the null check, and a missing view still breaks out to the error path.

Every caller using the old field names has to follow. In `Detail`, that means the seek-bar progress update, the level tint, the average-dot visibility and tint, the zero position label, the play-icon reset, and the duration label in the ready state. Other activities or fragments may use this binding too, so I will search the project for `binding.dotOne`, `binding.footerTextTwo`, `binding.frameLayout` and the rest. The compiler will flag any I miss, since the old names stop existing.

For testing, a successful build is most of the check. Beyond that, I want confirmation that inflating the layout still yields a non-null binding. On the detail screen, the level dot should follow the sample under the playhead and the average dot should show the average color. The position label should start at zero and advance, the total label should show the player duration once ready, and the icon should return to play when playback ends. This confirms the renamed fields still point at the same views as before.